AnimatedButton's secondary view misbehaves in two ways. If the button is built without an animation, a touch on the secondary view fails because the code dereferences an animation that is not there. After one secondary touch, primary-view animations also end by firing onAnimationEnd2. The secondary touch should notify its listener correctly whether or not an animation is set, and primary touches should never trigger the secondary callback.

Today the secondary view's touch handler calls animation.setAnimationListener unconditionally on ACTION_DOWN, even though build accepts a null animation. The primary handler guards against null, so the secondary path is the one that breaks. Both views also share one animation object. The listener that the secondary touch installs stays attached, so any later primary touch starts an animation that still carries it and ends by calling onAnimationEnd2.

To fix this, when the animation is null on a secondary touch I call listener.onAnimationEnd2 right away (if a listener exists) and return true. Nothing will animate, so notifying immediately keeps callers from waiting forever. For the leak, I have the primary handler clear the animation's listener before starting it. That is simpler than making a second Animation instance or removing the listener in onAnimationEnd. Tests should check three things: a secondary touch with no animation calls onAnimationEnd2 once; a primary touch after a secondary touch never calls it; and a secondary touch with an animation still calls it when the animation ends.